On the call-transfer dial pad, picking a contact and then typing or dialling another number still sends the picked contact's name with the new call. The second call's label then shows the wrong person. A name should go with a call only when the number being dialled is the picked contact's own number.

Right now `contactName` is set when a contact is picked, and nothing ever clears it. The text watcher on `etDialPadForCallTransferNumber` keeps `contactNumber` in step with every edit, including `setText` from the buttons, but it leaves the name alone. `startSecondCall` therefore passes a stale name whenever the user picks someone and then edits the field. The fix that matches the existing pattern is to null `contactName` in the same `afterTextChanged` that updates `contactNumber`. Then any edit drops the association with the pick. Tracking whether the number still matches the contact's number would be clumsier.

Order matters in the pick handler. `setText` fires the watcher at once, which clears the name, so `contactName` must be assigned after `setText`. The existing code already does that, so I only update the comments. With a null name now reaching the display, the double-call top view's `setRemoteName` must not blank the label. It should skip a null name just as it already skips a null number. A test should pick a contact, type a digit, dial, and check that no name goes with the call. It should also check that picking a contact and dialling directly keeps the name.